The section item content renders its category section through the playlist screen's empty-message composable, and it assigns the cached icon without a cast. The category header should show the proper section view with its title, item count and icon, and the file should compile against the current composable and type signatures.

Right now, once the skip check passes, this lambda reads the list size and fetches the icon from h4.l_2.J(). It then remembers a SectionListBuilder behind a group. That builder is rebuilt whenever any of the three checks combined with | reports a change. Last, it calls PlaylistScreens.EmptyMessage with the title, size, icon, builder and composer. That is the wrong composable for a category section. The intended target is ItemComposables.CategorySection, and I'll call it with the same arguments. The composer goes in as runtime.Composer, which is what that signature probably expects. The icon assignment also needs an explicit (r0.e_2) cast, since J() probably returns a wider type.

I'm keeping the remember logic, the group markers and the skip path with composer.Q() exactly as they are. Only the call target and the types change. The sibling files need the same kind of fixes, namely casts on cached icons and corrected callback classes, and I'll do those alongside this one. A test should check that a category renders the section with the right count and icon. It should also check that the builder is reused when none of the remembered inputs change.